The migration-done flag in LegacyMigration is read and written with the raw string "migratedFromV1" in two places. Any other code that checks or resets migration state has to repeat that literal. One typo would silently rerun or skip the migration. The key should have one shared definition.

Right now runIfNeeded calls Repo.prefs.getBoolean("migratedFromV1", false) to return 0 early. After the try block it does putBoolean("migratedFromV1", true). The write sits outside the try, so a logged failure still marks the migration as done. Both places repeat the same literal, and nothing ties them together. I want the key to come from the shared Settings holder as Settings.MIGRATED, next to the other preference keys. I'm not adding a private constant here, because other code that reads or clears this flag should use the same name.

The value of Settings.MIGRATED has to stay exactly "migratedFromV1". Otherwise devices that already migrated would lose the flag and import again. I still need to define that constant and check whether anything else uses the literal. A test should confirm the key string is unchanged. It should also confirm that a second runIfNeeded call returns 0.